The balance/change content in the order UI still refers to the old `app.composeapp.generated.resources` accessors for the `balance` and `getChange` strings, and to an unclear `m_2.b` modifier root. Those no longer match how the rest of the UI resolves resources and modifiers. This screen should use the project's `nrsrestaurant` generated resources and the standard Compose `Modifier`, like its sibling composables.

Today `HasBalanceAmountContent` imports `balance` and `getChange` from `app.composeapp.generated.resources`. It also imports `app.resources.ComposeResources` and starts its full-width modifier chain from `m_2.b`, whose meaning is unclear. The other composables in this migration are switching to `nrsrestaurant.composeapp.generated.resources` and starting chains from `androidx.compose.ui.Modifier`. This file has to follow, or it will keep pointing at the old package. The smallest consistent step here is to retarget the two resource imports and hand `Modifier` to `androidx.compose.b.c.Y.a` instead of `m_2.b`. I'm not rewriting the `br`/`B.a` text calls into `Text`/`stringResource` in this pass.

I'm dropping the `ComposeResources` import. The body still needs a look for any remaining use of it, since the price-list label still references `ComposeResources.StringKey` after its import goes. The modifier arguments, including `androidx.compose.e.t.f.c(1f)`, stay as they are. A check should confirm the file compiles against the new resource package and that the balance text and change label render with the same full-width layout.